When a cycle schedule is given a start date earlier than today, the shifts land on the wrong days. The screen asks which shift is today's, but the generated calendar gives that shift to the start date instead. With a three-shift cycle started two days ago and "休息" picked for today, today shows a different shift, and so does every day after it. Today should get the shift the user picked, and every other day from the start date through the end of the range should follow the cycle from there, including days before today.

In `CirclePaiBanTodayViewModel`, the loop that fills the date table walks from `startCalendar` with a counter `i` and picks each title as `list[(todayIdx.value + i) % list.size]`. The index is anchored at the start date, so whatever the user marks as today's shift goes to `startCalendar`. That is only correct when the start date is today. If the start is two days back, today is `i = 2` and gets `list[(todayIdx + 2) % size]`, which is the wrong shift.

The fix is to anchor the rotation at today rather than leaving the loop alone and asking users to pick the start date's shift, since the screen asks for today's. I compute the start date's offset from today once with `DateUtil.diffCalendarDay(startCalendar, DateUtil.getCurrentDayCalendar())`, which is negative when the start is earlier, and add it to the index. That offset can make the sum negative, so plain `%` would give a negative index. I use `Math.floorMod` instead, which also covers days before today getting the shift that comes before today's in the cycle. The loop bounds and the reuse of existing entries by date stay as they are. The comment describing the rotation needs rewriting to match.

The test drives this as a user would. It opens the editor, taps today's date to open the picker, and sets the year, month and day wheels to two days back. The year wheel index is counted from 1901. It confirms, picks "两班倒", and on the next screen chooses "休息" for today before generating. It checks that today's stored entry is "休息". It also checks the whole stored map against the cycle 白班, 夜班, 休息, using `floorMod(2 + days from today, 3)` for each date from the start through one month after today. I expect the generated range to end there, but that end date still needs a look. Pinning the whole map, not just today, catches errors in the days before today as well as after.